The requester details screen, like several others, calls its RxJava subscription containers and the combining operator through unclear one-letter names such as e(), d() and b(). Readers cannot tell what happens in onDestroy, or how the four input fields are combined to drive the finish button. The fragment's own subscription handling and the combining step should use the library's normal public method names, with no change in behaviour: the same subscriptions, the same teardown, and the same enabled and disabled logic.

In onDestroy the fragment calls super.onDestroy() and then e() and d() on its compositeDisposable. Each subscription it makes (the finishEnabled toggle, the sourceList and typeList back-press handlers, the plate number input binding, the loading error and master data handling, and the messageRelay handler) is registered with b(). The four input fields are joined by Observable.e over an array of sources with FieldsFilledValidator. From how they are used, these match CompositeDisposable clear(), dispose() and add(), and Observable.combineLatestArray. I am switching to those names so the lifecycle is readable, and the same renaming runs through the other screens that use these calls.

Order in onDestroy does not change the outcome. clear() first drops and disposes whatever is held, and dispose() then marks the container as done, so any later add is disposed at once. I keep exactly that order. For the combiner, combineLatestArray emits only after every source has produced a value, and then again on each change. That is the gating finishEnabled already depends on, so the validator keeps working as it does now. The combined subscription is handed to requesterDataModel.compositeDisposable, not the fragment's container. The comment says that is deliberate, so its lifetime does not change. I am limiting this pass to the fragment's own container and the combining call. The other unclear names, such as g, e_2 and the view model container's b, still need their own look, so I am not guessing at them here.

Because no behaviour should move, the checks are narrow. The code must compile against the real RxJava 3 signatures. The finish button must follow finishEnabled on every emission, and only once all four fields have emitted. After onDestroy, the fragment's subscriptions must be disposed, while the validator subscription held by the view model keeps running until its own owner clears it.